The widget code logs through a utility class in com.torviria.core.utils whose name, l_2, says nothing about what it does. Call sites such as the toolbar title view's debug logging in onMeasure, setMaxWidth and setMaxHeight read as opaque calls, and searching for logging usage across the widgets is hard. The logging helper should have a descriptive name that makes its purpose obvious wherever it is used. Logging behaviour, tags and messages must stay exactly as they are. This is a readability and maintainability change only.

In this toolbar title view the only use of l_2 is its static method b. It is called with the "VToolbarTitleView" tag in onMeasure and in the setMaxWidth and setMaxHeight overrides, and every call sits behind CollapseUtils.debugEnabled. The setters also append the caller's stack frame, taken from new Exception().getStackTrace()[1]. The problem is naming, not behaviour. l_2 gives no hint that it is a logger, and its neighbours in the same package (z_2, and j_2 in other widgets) are just as unclear, so the codebase gets harder to read.

I'll rename the class to WidgetLogUtils and keep its member names (a, b, c, d, e, f, h) as they are. Renaming the methods too would grow the change and risk mixing up levels, since I'm not sure from the call sites which level each letter stands for. A wrapper or alias class is another option, but it would leave two names for one logger. A plain rename is cleaner, because every caller refers to the class by its fully qualified name or by one import. In this file that means changing the import and the three call sites. Tag strings, message text and the debugEnabled guards stay as they are.

Other files use the class as well. There are dialog builders, material effect code that also reads the flag WidgetLogUtils.a, seekbars, popups, text views and recycler listeners. Some of them call it through a fully qualified name instead of an import, so a search for the package path is needed as well as a search for the import. Comments that mention l_2.a should be updated too. The material effect code also uses j_2, which I'm renaming to BlurUtils at the same time. Nothing should change at runtime. A successful compile with no remaining references to l_2, plus a check that the debug log output for setMaxWidth is unchanged, is enough.